The search click handler in FindCarIndexFragment names the view returned by `view.click()` as `view1`. That name says nothing and sits right next to the outer `view`, so the tracking call is easy to misread. The view should be renamed to say it is the clicked view. Behaviour must stay exactly the same.

In the `tv_search` listener, `view.click()?.let { view1 -> ... }` binds whatever `click()` returns. That value is then captured inside the `CityMemory.Listener.onSuccess` callback and passed to `trackAppClickWithId` with "findCar_search" and `indexPage + 1`. The lambda parameter is also called `view`, and the `1` suffix suggests a copy rather than a meaning, so a reader has to stop and work out which view gets tracked. The sibling new-energy fragment uses the same pattern with `it1`. I'm renaming both to `clickedView` so they read the same.

This is a rename only. I'm not touching the null-safe `let`, the tracking arguments, the 1-based index, or the `when (indexPage)` branches. I chose not to collapse it into `it`, because that would make the value harder to follow inside the nested anonymous listener and hurt readability. There is nothing new to test. The existing behaviour should simply still compile and track the same view.